The Tencent Weibo sharing code uses misleading names. The config string read for "tencentWeibo" is held in a variable named after Sina Weibo. The share listener's callback parameter is an unhelpful "e". The factory method says "Sdk" though it builds Weibo platforms. These should be renamed for readability, with no change in behaviour.

In TecentWeiboPlatform.initWeiboSdk, the value returned by GetItemFromSdkConfig("tencentWeibo") goes into strSinaWeibo and is then parsed as JSON. The name is probably a leftover from copied code, and it makes a reader think the wrong platform's config is in use. In weiboRunnerListener, onComplete takes a String named e, which reads like an exception but is the request response. It is never read; the method only shows the success toast. I'll rename these to strTencentWeibo and response. Both are local, so nothing outside changes.

The factory's createSdkPlatform becomes createWeiboPlatform, to match IWeiboPlatform and the factory's name. That rename is not local. WeiboMgr calls it, and any other callers need a search and update in the same change, or the build breaks. I'm renaming rather than adding an alias because keeping both names would preserve the confusion. No logic changes. The check is a clean compile, plus a share that still shows the share_success toast.